The updater's Robolectric tests each carry their own copies of the same small helpers. Both UpdaterJobsTest and UpdaterRulesTest fetch the service's most recent answer, fake a battery-level broadcast and look up the AlarmManager, and each keeps its own private version of that code. The copies can drift apart, and every new test class would have to copy them again. These helpers should live in one shared place that any test using the updater host can call. Test behaviour must not change: the same assertions should pass against the same answers, battery levels and alarms.

Right now UpdaterJobsTest defines three package-private helpers at the bottom of the class. lastAnswer() idles the host, reads host.service.getAnswers() and returns the last element. battery(int) builds an ACTION_BATTERY_CHANGED intent with "level" set to the given percent and "scale" set to 100, then broadcasts it through the host. alarms() casts host.app.getSystemService(Context.ALARM_SERVICE) to AlarmManager. UpdaterRulesTest calls helpers with the same names: lastAnswer(), battery(20) and alarms(). I still need to look at its local definitions to confirm they match these. It imports AlarmManager, probably for its own alarms(). So the logic is duplicated across test classes.

All three helpers depend only on state that UpdaterHost already owns: its app, its service, its idle() and its broadcast(). That makes UpdaterHost the natural home for them. An alternative would be a shared base test class, or a static utility class that takes the host as a parameter. A base class would force an inheritance relationship the tests don't have today, since they hold a host field. A static utility would mean passing the host into every call. Putting the methods on the host as public instance methods keeps each call site to a plain prefix change: lastAnswer() becomes host.lastAnswer(), and so on.

On the host, lastAnswer() calls its own idle() before reading service.getAnswers(), so it keeps the same ordering as the current helper. battery() calls the host's own broadcast(). alarms() reads the host's app field. UpdaterHost needs imports for AlarmManager, Context and java.util.List. In UpdaterJobsTest, the java.util.List import becomes unused once lastAnswer() moves out. UpdaterRulesTest can drop its AlarmManager import if nothing else there uses the type, which is worth checking. UpdaterJobsTest keeps using AlarmManager in setAlarm for AlarmManager.RTC_WAKEUP, so its import stays. The notifications() and notification() helpers in UpdaterJobsTest are tied to the test's own assertions, so I leave them where they are.

One edge case: lastAnswer() on an empty answer list calls answers.get(-1) and throws. That is the behaviour today too, and tests that expect no answer already check host.service.getAnswers().isEmpty() directly, as the low-battery test does. I keep the method's behaviour as it is rather than changing what callers see. The battery helper always sends scale 100, so the percent maps straight onto level, and the threshold tests at 20 and 80 keep their meaning.

The call sites to update in UpdaterJobsTest are the answer checks after the picker click and after install_now, the battery(80) before install_now, the alarm-null assertions in the clear tests, and setAlarm's scheduling call. In UpdaterRulesTest they are the answer checks in the replay and timeout tests, battery(20) in the low-battery test, and the alarm lookups. After moving the methods, I need to delete the local definitions so no stale copy stays behind and shadows the host's version.

No new test is needed, because this is a pure refactor. Whether it is correct shows in the existing suites. Both UpdaterJobsTest and UpdaterRulesTest should pass unchanged. They should see the same last answer, with accepted and proceed flags and version, the same enabling of install_now after the battery broadcast, and the same scheduled or cleared alarms through ShadowAlarmManager.